The Robolectric UI tests drive the app through two separate helpers. The wallet and recharge tests use `WalletDrive` from the video package, and the video and prize tests use `AppRun` from the xjg package. Each helper has its own static `tap`, `until`, `find`, `row`, its own way of starting the main screen and its own recorder shadow. A new test has to choose one, and fixes end up duplicated. The tests should share one driver in the xjg package that gives the same calls, so every test sets up, logs in, opens screens and tears down the same way.

Right now this recharge test holds a `WalletDrive` instance. It calls `login` on that instance, but reaches the static `WalletDrive.start()` to get the main screen and the static `open(from, cls)` to follow an intent to the next activity. The view helpers `find`, `row`, `tap` and `until` come in as static imports from the same class. Other tests do the same job through `AppRun`, which has its own statics (`AppRun.main()`, `tap`, `until`), its own `start()`/`stop()` lifecycle and `AppRun.Recorder` as a shadow. Neither helper is the obvious home for a new test.

I am folding everything into `com.selnolin.xjg.Drive`, which the prize test already imports. The view helpers stay static: they are pure lookups and waits, and keeping them static means every call site can keep its short imported names. Only the import line changes. Anything that depends on the session or the app lifecycle becomes an instance method. `open` becomes `drive.open(from, cls)`, and the static `start()`/`main()` becomes `drive.main()`. A test builds `new Drive()` in `setUp` and calls `drive.stop()` in `tearDown`, replacing `AppRun.start()` and `app.stop()`.

In this file the edits are mechanical. I swap the imports, and the field and constructor go to `Drive`. Both `open` calls go through the instance. In the VIP test, `WalletDrive.start()` becomes `drive.main()`, whose result is thrown away there just as `start()`'s was. `setUp` now creates the `Drive`. I still need to check that `tearDown` calls a method `Drive` actually has. WalletTest gets the same treatment. VideoRecordTest and VideoPlayersTest switch from `AppRun` to `Drive`, and VideoRecordTest's shadow annotation becomes `Drive.Recorder`, as PrizeTest's does. The one semantic change is in the video record test. `app.call(...).getJSONArray("info").getJSONObject(0)` becomes `drive.me(...)`, so that helper has to return the first entry of `info` with the same shape. Otherwise the assertions on title, musicId, href and thumb break. Once nothing imports `WalletDrive` or `AppRun`, they can probably go, but I should search for other users first.

The behavior I must keep is mostly in `open`. It has to find the intent the source activity just started and build that activity, so the recharge flow can still reach `MyProfitActivity` from both the menu row and the low-balance dialog's positive button. The existing assertions should catch any regression: the payment channels list showing "微信支付" and "支付宝", the "余额不足，请充值！" prompt, and the toast texts. I also need `drive.main()` to work both before and after `login`, because the logged-out shooting test calls it with no session.